The logger tests include a check that a blocked packet type never reaches the server, which has nothing to do with logging. Packet handling needs its own focused test suite with broader coverage, and the logger tests should cover only logging and log cleanup.

LoggerTest currently ends with aBlockedPacketTypeNeverReachesTheServer. It starts Lpx with "options.blocks" set to PacketPlayInTabComplete, sends a tab-complete and an arm animation, and asserts that only the arm animation arrives. That test is about packet filtering, not logs. It is also the only user of assertEquals in this class. Packet behaviour is growing: the book checks now also react to total-iteration and iteration-time limits. A separate packet test class with its own helpers for payloads, items, books, signs and moves fits that better than adding more cases here.

So I drop the test from LoggerTest, together with the assertEquals import that becomes unused. The blocking case should probably be kept in the new packet suite. It should still pin down that a blocked type is dropped and that an unblocked packet sent after it still reaches the server. The assertFalse and assertTrue imports stay, because the remaining log tests use them.